The compress dialog code uses cryptic local names: `str` for a picked folder path, `vss` for the volume-size text, and `mm` for each picked file. These names make the handlers harder to read and review. The variables should get descriptive names so a reader can follow the folder picker, file picker and volume-size handling at a glance, with no change in behavior.

In `CompressDialogFragment`, three small pieces of logic use opaque local names. `onFolderPicked` binds the selected path as `str`, fills in the output name from `PathUtil.getFileName` when it is empty, and sets the path text. The option-building code reads `volumeSizeEdit` into `vss` and parses it into `options.volumeSize` only when the text is non-empty. `onFilesPicked` iterates the picked files as `mm` and adds each non-null `path` to `selectedFiles`. Nothing is broken. The names just hide intent, and `mm` in particular means nothing.

I will rename them to `path`, `volumeSize` and `file`. Each is local to its lambda or block, so no other code is affected. I need to confirm `path` does not shadow anything meaningful inside the `let`. It only sits alongside `file.path` in the other method, which is a property access and not a conflict. `volumeSize` as a local string next to `options.volumeSize` reads fine because the property is always qualified. Control flow, null handling and the empty-field check stay exactly the same, so current tests should be enough. No new test is needed beyond the dialog still compiling and behaving as before.